Listeners of the passive GPS provider that register or unregister other listeners (or themselves) from inside a location, GPS-got or GPS-lost callback change the listener list while it is being iterated, which probably fails with a concurrent-modification error. Calling init again also leaves the old provider registered for GPS updates. Callbacks should be free to change the listener set, and re-initialising should not leave stale registrations.

Today notifyNewGPSLocationGot, notifyGpsSignalGot and notifyGpsSignalLost each take the lock on mGpsListeners and iterate the list directly while calling every listener. The existing comment already admits the problem: a callback that adds or removes a listener changes the list mid-iteration. Because the lock is reentrant and held by the same thread, synchronization does not stop this. The fastest fix that keeps the current structure is to iterate over a fresh ArrayList copy of mGpsListeners, still inside the synchronized block. That lets callbacks mutate the real list. A listener removed during dispatch still gets the current event, and one added during dispatch first hears about the next event. I keep the lock held so the snapshot is consistent. A copy per event is cheap for a small listener list. I rewrite the comment to describe the new behaviour.

Separately, init simply overwrites sInstance. The previous instance keeps its GPS registration alive and keeps delivering. So before creating the new instance, I call unreigsterGps on the existing one if it is non-null. Tests should cover a listener that removes itself inside onNewLocationGot, onGpsGot and onGpsLost without throwing, with the other listeners still notified. They should also check that a second init unregisters the first instance.